The toJson and parseJson overrides across the shape and action classes use inconsistent parameter names (fileName, storeId, outputFilePath, fileDir, userId, waterMarkPath and others) for the same values. This misleads anyone reading or implementing them. They should all consistently name the image path and version they receive.

Every shape and action here forwards its arguments unchanged to superPath.toJson and superPath.parseJson. Yet the classes name them inconsistently. Axis uses fileName for toJson, and fileDir and fileName for parseJson. Pen, Polygon and others use storeId, filePath and userId. Circle uses waterMarkPath, and ImageAction uses workspaceSrc and workspaceDest. None of these describe what the values are, and userId or waterMarkPath actively mislead. The clearest fix is one vocabulary everywhere. I'll name toJson's single argument imagePath, and parseJson's second and third arguments imagePath and version.

This is a pure rename and changes no behaviour. Axis still sets step on superPath before serializing and still copies step back only when superPath.getStep() is greater than zero. Because Java does not bind parameter names in overrides, callers are unaffected. I should probably still check the base declarations and the remaining implementers so every override matches. No new test is needed beyond confirming that JSON round-trips still behave the same.